The file-manager callables compare router error codes against bare numbers such as 0, 1, 2 and 50. It is hard to tell what each code means, and the codes can drift apart between classes. The checks should refer to the named router error codes so the meaning stays clear and consistent.

In DeleteMultiFilesCallable, the deleteMultiFiles result is treated as success only when response.error equals 0. Any other value goes to the UI as FAIL with the response attached. The same bare 0 appears in QueryTaskInfoCallable, MoveMultiFilesCallable and the connect check in FileManagerCallable. ConnectNasThread accepts 0, 1 and 2 without saying what they are, and the remote move, rename and delete callables preset their response with a bare 50. RouterFileOperationError already gathers helpers such as isConnectDiskError and isBdussInvalid, so that class is the natural place for named codes. Here I import it and compare against RouterFileOperationError.SUCCESS.

The value behind SUCCESS has to stay 0. Otherwise the SUCCESS/FAIL split changes quietly. The same applies to DISK_READ_ONLY and DISK_NO_SPACE, which have to keep the values 2 and 1 accepted today, and to OPERATION_FAIL, which has to stay 50. A test should pin these values and confirm that a nonzero error still reaches the UI as FAIL. I should also search for other call sites that still compare against bare numbers.